The code that reads the "currency_list" preference and sets CurrencyFormatter.currencyMode keeps the value in a local called value_str0. The name gives no hint of what the string holds. The same logic appears twice: once when the activity starts up, and again when it returns from the settings screen. A reader has to trace the getString call to learn it is the currency choice. I want the local to have a descriptive name, with behaviour left exactly as it is.

In both places, MainActivityBase reads "currency_list" with a default of "1" into value_str0. It then maps "0" to currencyMode 3, "1" to 2 and "2" to 4, and any other value leaves the mode unchanged. The settings-return path reads through PreferencesHelper.getPrefs(). The startup path reads PreferencesHelper.prefs directly. I am leaving that difference alone, because this is only a naming fix. Nearby code already uses meaningful names such as bMode for "badge_mode_list", so value_str0 stands out. I am renaming it to currencyValue at both sites, so the two blocks read the same and say what they hold.

I considered merging the duplicated mapping into a single helper. That would change structure and is beyond a pure rename, so I am keeping the edit minimal. Each declaration sits in its own block, so the new name should not clash with another local. I still need to confirm that neither scope already has a currencyValue. The same kind of cleanup is going into other classes at the same time: ownerId becomes contributorType, d0 and ix become dir and totalLines, and dbl becomes storedRate. No new test is needed. Any existing check that each stored value still maps to the same currencyMode, and that unknown values leave the mode alone, should pass unchanged.